On the add-warning screen, the custom title bar's action and button taps are dispatched to two separate handlers. Tapping either should simply submit the warning. Routing them through two handlers makes the title bar's job unclear and the behaviour hard to follow.

CustomTitleClickListener dispatches on title.type and casts title.host to the screen class. For AddWarningScreen there are two paths. In the first branch, when type is 8 or 16, it calls onTitleActionClick(). In a later branch, when type is 16, it calls onTitleButtonClick(). The two generic names hide what the screen actually does, which is send the warning. The host methods are being renamed across the project (StockMineListScreen is getting new callback names too), so this listener has to follow. I point both call sites at a single submitWarning() on AddWarningScreen. That is less confusing than keeping two names that would have to be renamed separately.

AddWarningScreen itself still needs a look. I need to confirm that submitWarning exists and covers whatever both old handlers did, and that the old methods are gone or forwarded. The instanceof guards stay as they are, so other hosts are unaffected. A test should check that a click on a type 8 or type 16 title, with an AddWarningScreen host, triggers exactly one submission in each branch.